The collision check in Spawner takes its yeti parameter under the misspelled name "currenctYeti". The name shows up throughout checkCollisions, in both the bird loop and the carriage loop. It reads like a typo, it makes the code harder to search, and it is distracting when someone reviews the collision logic. I want the parameter spelled "currentYeti" everywhere inside the method, and the method should behave exactly as it does today. Callers pass the argument by position, so they should not be affected. This is cleanup only, and no game behaviour should change.

Right now checkCollisions(Yeti currenctYeti) walks the birds and then the carriages. For each one it compares whether the yeti is on the top or not against whether the bird or carriage is, and then measures horizontal distance from the yeti's centre. Birds are measured against the bird's x and checked against BIRD_HIT_RANGE. Carriages are measured centre to centre against CARRIAGES_HIT_RANGE, and a hit calls Hit on the carriage and Kill on the yeti. The only thing wrong is the parameter name. "currenctYeti" is a misspelling of "currentYeti", and it appears in every condition and distance calculation in the method.

The fix is a plain rename of the parameter and every use of it inside the method body. The identifier is local to this method, so the rename cannot reach any other code. Java binds arguments by position, so callers passing a Yeti need nothing new. I'm keeping the conditions, the comparisons and the Kill call exactly as they are, because mixing a logic change into a rename would make both harder to review. The existing comments stay as they are too, including the "Kill ignores repeats" remark and the odd grammar in the "on a the top" comments. Whether Kill really ignores repeats is something to look at separately, not here.

The main risk is missing an occurrence. There are several in the bird condition, the bird distance line, the carriage condition, the carriage distance line, and the Kill call. Any one left behind would fail to compile, so the compiler catches it. The carriages use GetWidth while the yeti uses getWidth, and that inconsistency is outside this cleanup. A test only needs to confirm that behaviour is unchanged. With the yeti and a bird on the same level within range, the bird is scared. With the yeti and a carriage within range, the carriage is hit and the yeti is killed. With the yeti on a different level, nothing happens.